The constant holding the camera capture path in the add-citizen screen is called a "dir". It actually points to a single fixed JPEG file on external storage, not a directory. Its name should say that it is a file, so readers don't misread how captures are stored and cleaned up. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the static constant SD_CARD_TEMP_DIR is built from the external storage directory, the file separator and "tmp.jpg". Its own comment says every capture reuses that same file. loadCamera passes it to the capture intent as the output URI. The result handler wraps it in a File so it can be deleted afterwards, and it also hands the path to getScaledBitmapFromFile. Each use treats it as a file path, so the "DIR" suffix is wrong. It could lead someone to join a filename onto it, or to treat it as a folder to list or create.

I'll rename it to SD_CARD_TEMP_FILE and update its three uses in this class: the camera intent, the File built for cleanup, and the scaling call. The value it holds stays as it is. Changing the value or moving to a per-capture file would change behaviour, and that is out of scope. The same naming pass also touches other files, for example camel-casing a field and a local in TwitterPost. I still need to check whether anything else in the project refers to the old name. It is private, though, so probably nothing outside this class does. A test only needs to confirm that the class compiles and that a capture still writes to, reads from and deletes the same tmp.jpg path.